Each test package has its own copy of the helpers that sign a tenant in and open drawer entries: one in the dashboard/profile tests, one for payments, one for lease. They wait for different things: some wait only for the profile, others also for the master table, and some wait for the fragment's view while others do not. A test can pass or fail depending on which copy it uses. I want one shared way to sign in (including picking a unit) and to open a drawer entry, used by every test, so sign-in and navigation behave the same everywhere.

Right now DashboardTest, ProfileTest and PushNoticeTest call `Home.home`, `Home.open` and `Home.start`. The payments `Tenant` class has its own `home(email, password, unit)`. It signs in, taps the given row in the multi-unit dialog when unit is 0 or more, and waits until both the profile and `MasterTableController.getMasterTable()` are non-null. Its `open` scans the drawer adapter for the option, clicks it, does an empty `waitFor(() -> true)`, and returns null if the wrong fragment is showing. The lease `Resident` class does something different. Jane goes through a two-argument `TestEnv.home`, while Mark's path waits only for the profile. Its `open` uses `TestEnv.drawer` and waits until the fragment is the right class and has a view. So the same action has three sets of waiting rules.

I'll put one `home(email, password, unit)`, one `open(home, option)` and one `start(...)` in `TestEnv` and have every caller use them. `Home` is probably already close to what I want. But `TestEnv` is the one class all packages import, so the helpers belong there rather than in a test-local class. `Tenant.jane()` and `Resident.home` become thin wrappers: Jane with -1, Mark with "Renter#2024" and unit 0. Their now-unused imports for dialogs, list views, fragments and `MasterTableController` go away.

The shared `home` should keep the stricter wait: profile and master table. That matters because `dashboardShowsTheProfileAndItsCardsAndStoresTheMasterTables` checks stored master tables. The unit argument keeps its meaning: -1 means a single unit with no dialog, otherwise the row to tap. The shared `open` should wait until the fragment of the expected class is attached with a view, not return null after one idle pass. Otherwise the drawer test that loops over every `NavigationDrawerOptions` value and checks `isInstance` may fail intermittently. `Home.session` stays because the tests still read the refresh token and tenancy from it. Whether `Home`'s own `home`/`open`/`start` can then be deleted, and whether the two-argument `TestEnv.home` has other callers, still needs a look across the test tree.

The existing tests are the check here. The dashboard and profile tests should pass unchanged through `TestEnv`. The unit-switch test should still find "Units Fragment" after Mark signs in with unit 0. The push test should still see the device registered after `TestEnv.start`. Payments and lease tests should keep their behaviour through the slimmer wrappers. The drawer loop is the sharpest check: every option must open its fragment class through the shared `open`.